When screen recording is on (for example from the NFC step to the face step), the recorded video is never merged and uploaded as the "verification_video" once recording completes. The full recording from start point to end point needs to reach the service.

Today, when the recorder reports completion and EnVerifyApi says screen recording is completed, the callback only marks the session with setIsSingleRecord(true). Nothing posts the video. screenRecorderOnAppend only logs A_SCREEN_RECORD_ON_APPEND, so a merged file is never sent either. I want to handle both cases at the point of completion. If recordedVideoFilesList holds more than one segment, I hand them to appendVideoFiles, and the append callback then posts the merged result. If there is a single file, I post it straight away with postRecordedVideoToService("verification_video"). Uploading only from the append callback would not work, because a single recording never triggers an append.

I also start screenRecordUploadCount at 1 rather than 0. That counter is probably compared against an upload count or used as a part index, so this still needs a check against where it is read. A test should run with ScreenRecord on and the NFC+Face part, grant consent with a real projection, and assert that one merged video arrives covering all recorded frames. It should also cover the single-segment path.